DatabaseWarmupJob kicks off its database init through a project-specific completable wrapper and scheduler holder. The codebase is moving to standard RxJava 3 types for background work. This job should use them too, so it stops depending on the in-house helpers. Behaviour stays the same: the init runs off the calling thread and nothing waits for it.

Right now the job builds a DatabaseInitTask from its context and wraps it in an app.completables.ActionCompletable. It subscribes on app.scheduling.Schedulers.io and then subscribes with no observer. The comment says the init runs on the io scheduler, and nothing waits for it or reads its result. I want the same semantics from the library: Completable.fromAction with the task, subscribeOn(Schedulers.io()) from io.reactivex.rxjava3.schedulers, then subscribe(). Since this is a drop-in equivalent, the thread hop and fire-and-forget nature should not change. The subscription isn't tracked in any disposable here, which also matches the current code.

DatabaseInitTask has to be accepted by fromAction, so I still need to check that it implements the RxJava 3 Action interface rather than only the old wrapper's contract. Errors are not handled by either version. They probably still end up at the global RxJava error hook, but that needs a look. A test should confirm the init task runs once, on an io thread and not the caller's, and that execute returns without blocking on it. Most of the other click listeners are being switched the same way in parallel, though ClickHandler's save task uses io.reactivex.Completable and io.reactivex.schedulers.Schedulers rather than the RxJava 3 types.